The demand-documents screen has no title, and it can currently be opened only from the workshop debts list. The definitive-debt inquiry should open a debt's demand documents too. Every document on that screen should open the PDF of the debt that was chosen. Separately, a debt's pay button should open the in-app payment screen for that debt.

Today WorkshopDemandDocumentsFragment.onItemClick downloads the PDF with item.docNumber, and falls back to the "debtNumber" argument only when docNumber is null. The screen is meant to show the chosen debt's document from either button, so I'll always pass arg("debtNumber") together with arg("branchId"). The caller, WorkshopDebtFragment, builds its own Bundle with "debtNumber", "branchId" and "workshopId" and sets no "TOOLBAR_TITLE", which is probably why the screen shows no title.

Now a second caller, WorkshopDebtInquiryFragment, needs to reach this screen. Rather than copying the bundle keys into it, I'll add a companion argumentsOf that takes a fragment for getString and returns the debt, branch, workshop and the label_show_demand_documents title. Both callers then use it. Tests should check that either document button downloads the debt number passed in, and that the title shows.